The media detail object can store a description but offers no way to read it back, and it has nowhere to keep a file's local path or its server path. The video slide bar's download queueing needs all three values for each entry.

Right now MediaDetail holds a cover url, duration, name and description. Description has a setter but no getter, and there are no path fields at all. The presenter's download loop is moving to read the description, a local path and a server path from each resource. It skips any entry where one of these, or the cover url, is empty. Otherwise it URI-decodes the server path and hands the values to addVideoDownloadTask. I'm adding localPath and serverPath as plain private fields with getters and setters, plus the missing getDescription. This follows the bean's existing style; a separate holder object would be heavier and unnecessary.

Unset fields stay null, and TextUtils.isEmpty already handles that in the presenter. Whatever code builds MediaDetail instances still needs a look, because it probably has to start filling in both paths. Otherwise every entry gets skipped. It is also unclear why the description and local path are passed where the task takes a file id and a download url, so that mapping is worth checking. A test should confirm each getter returns what its setter stored. It should also show that an entry missing any of these values is not queued.